The method in Perfil that builds a date-option row uses vague local names: the row container is called `_layout` and its child layout params are `ll`. The underscore prefix is the same style the class uses for fields, so the local reads like a field, and neither name says what it holds. This belongs to a wider tidy-up of naming across the codebase, with Spanish names where they fit. The wanted outcome is that the row container and the input's layout params have clear, descriptive local names, and that the row behaves exactly as it does today.

Right now the method creates a horizontal LinearLayout called `_layout`. It gives the layout `cLayoutParams` and a tag holding `this.toString()`. It then adds an `EditTextGravityLight` and a button to it and returns it. The input gets a `LinearLayout.LayoutParams` called `ll`, with margins of `padding`, `padding`, `top_margin` and 0. The date listener inside reads `_layout.getTag()`, rebuilds a `PerfilOpcion` from the JSON, sets the new date with `setDateValue(calendar.getTimeInMillis())` and writes the updated option back as the tag. So the row's tag always holds the latest selection, and `Log.v("Valor Fecha", ...)` logs it. The only problem is readability. `_layout` looks like a member, and `ll` says nothing about its purpose.

I'll rename `_layout` to `fila` to match the Spanish naming used elsewhere, and `ll` to `inputParams` because it only configures the input. Every use has to move with the rename. That means the three setup calls, the tag read and write, and the log call inside the anonymous listener, plus the two `addView` calls and the return. The variable must stay `final` so the inner class can still capture it. I'm keeping the listener as it is rather than restructuring the tag round-trip. This change is purely about naming, so no logic, ordering or values change. Other files in the same sweep get similar renames, such as `_message` to `_mensaje` in Notificacion and `_unidadesUsadasusadas` to `_unidadesUsadas` in Bono.

Both names are local, so nothing outside the method depends on them. I still need to check that no other local in that scope is already called `fila` or `inputParams`. If I missed a rename, the build would fail rather than behave wrongly. A useful test would check that after a date is picked, the row's tag holds a `PerfilOpcion` JSON with that date value. It would also check that the returned row holds the input and then the button, in that order.